The profile screen no longer builds against the current APIs of its view model, the custom snackbar and the bottom bar view model. It needs to compile again while still showing the menu, confirming logout with a snackbar, and keeping the bottom menu hidden.

Right now ProfileFragment builds its menu adapter from viewModel.getMenuItems(). It shows the logout confirmation through CustomSnackBar.make with a named message argument. It hides the bottom menu by calling bottomBarViewModel.update with a lambda that calls copy on an implicit receiver. Each call probably no longer matches its target. The profile view model likely exposes menuItems as a property. The snackbar's text parameter is likely named title. And update likely hands the current state to the lambda as a parameter rather than as a receiver, so the bare copy no longer resolves. I still need to check those signatures before relying on this.

I'll fix the call sites rather than add back the old signatures. Shims would keep two ways to do the same thing. The fix is to read viewModel.menuItems, pass the logout_success string as title, and return it.copy(shouldShowBottomMenu = false). The behaviour shouldn't change. I should confirm that title is the right slot for a one-line confirmation, so the text still shows the same way. A test should check three things: the menu adapter gets the view model's items, logging out shows a snackbar with the logout_success text, and opening the screen leaves shouldShowBottomMenu false in the bottom bar state.